The hero adapters and activities carry small bits of noise that make them harder to read. The ViewHolder in BestHeroesAdapter checks a bare literal 1 where it means the header view type, and several methods assign to a throwaway local just to return it. This should read clearly without changing behaviour.

In BestHeroesAdapter the ViewHolder constructor decides whether to look up heroDesc, heroImage and heroAdvantage by testing viewType against the literal 1. It needs a comment to explain that 1 means VIEW_TYPE_HEADER. I'd rather compare against VIEW_TYPE_HEADER directly, so the code states its own intent and stays right if the constant's value ever changes. Then the comment only has to say that header holders keep imageView and textAdv null. onCreateViewHolder stores the new holder in vh only to return it on the next line, so I'll return the construction directly.

The same pattern turns up elsewhere, and I'll clean those in the same pass. WorstHeroesAdapter has an identical vh temporary. The fragments split the GridView declaration from its assignment. HomeActivity and ProfileActivity route return values through a local. ProfileActivity also calls the static newInstance factories through a throwaway instance. Nothing here should change behaviour. Header rows should still inflate without the hero fields, and a quick check that header and result rows render as before is enough.